The cover-picking screen works, but its local variable names hide what the values mean. The same short name holds a pixel scroll offset in one place and a time in milliseconds in another. A width-to-height ratio, the path of the saved cover image, the thumbnail bitmap and its time label also have vague or misleading names. Anyone changing the timeline math or the ffmpeg cover step has to work out units and meanings from scratch. I want clear, meaningful names for these values, with exactly the same behaviour on screen and in the saved video.

The tick that follows playback reads the player's currentPosition, divides by 1000 and multiplies by the pixels in 50dp. That gives a horizontal offset in pixels, stored in a local called w and passed to smoothScrollTo on hsv_beautify_frame. The IDLE branch of the scroll listener does the reverse. It turns x into milliseconds, and that value is also called w, typed Long. It sets selectedIndex, drives seekTo and feeds the time label. So one name stands for pixels in one block and milliseconds in another, which is the most confusing part of this file. I'll call the first scrollX and the second positionMs so the unit sits in the name.

The STATE_VIDEO_SIZE branch keeps the width divided by the height in videoWh. It compares that with the container's own ratio to decide whether the video fills the width or the height. "Wh" reads like a width or a height, not a ratio, so videoRatio says what it is. In the save path, the result of ImageUtils.saveBitmap goes into openId and is then passed to ffmpeg as the second -i input. The comment there already calls it an image file, so it is a path and not any kind of id. coverPath matches how the command uses it.

addFrameThumbnail takes a parameter named it. In Kotlin that reads like an implicit lambda parameter even though it is a normal named one. I'll rename it to bitmap. The TextView tv1 holds the per-thumbnail time label, so timeLabel fits.

I could go further. The activity calls findViewById for the same player, scroll view and LinearLayout over and over, and caching those or pulling the two pixel/time conversions into shared helpers would tidy things more. That changes structure, though, and I want this step to change nothing at runtime, so it is easy to review. I'm leaving lookups, arithmetic, the ffmpeg argument order and the existing comments as they are. The comments describe the math in terms that still hold after the rename.

The one real risk in a rename is shadowing or collision. scrollX is a property name on View. If the tick block runs with a view as receiver, a local of that name would hide the view's property. That is harmless here because the local is only read on the next line, but I'll check the enclosing scope to be sure. The ffmpeg array and the time string template must pick up coverPath and positionMs everywhere the old names appeared. Otherwise the build fails, or worse, something else with the old name gets picked up. Since positionMs stays a Long, seekTo and NiceUtil.formatTime get the same type as before.

No other file should need changes, since all of these are locals or a private function's parameter. The check is that the project compiles and behaviour is unchanged. Playback should still scroll the frame strip in step. Stopping a scroll should still seek to the matching time and update the label. Portrait and landscape videos should still fit the container the same way. Saving should still produce a video with the chosen frame attached as the cover picture.